The outstation cab options screen has fallen behind the booking host and shared libraries it depends on. The parent booking screen, the search bar callback contract, the networking layer, the app component and the outstation calendar analytics have all moved on, and this fragment still uses the old entry points, such as the "outstation" BookingDelegate, ApiRequest and CalendarEventTracker. Bring the screen in line with those current APIs so it builds and behaves as before. The bottom panel should hide and reappear, the continue hint and ETAs should still come from the outstation category config, and the back-press and calendar analytics should keep firing.

Today the fragment reaches into the parent BookingFragment in several places. On attach it hides the panel with setPanelVisibility(View.GONE), and on detach it restores it with View.VISIBLE. It asks for getDelegate("outstation") to get a BookingDelegate, then walks getData().getCabConfig() to read isContinueEnabled() and getEtas(). It builds its view model through create on the app component. It implements SearchBarListener. It holds ApiRequest handles for the cab options and drop slots calls, and it reports calendar shown and dismissed events through CalendarEventTracker. The parent, the search bar widget, the network library and the analytics module have all been reworked, so each of these references now points at something that no longer matches.

The fix is to follow each dependency to its current form rather than add adapters in this file. The parent now exposes per-category booking data directly. That data holds the category config itself, so both needsContinueHint and getEtaMap can read getCategoryConfig() in one step instead of going through getData().getCabConfig(). I am keeping the private helper named getBookingDelegate and the local variable named delegate so the edit stays small, even though the returned type is no longer a delegate. Renaming them can come later. The panel calls move to the bottom-panel setter, the view model comes from createApi, the request fields change to the new request type, and the fragment implements the slot-aware search bar listener. The two calendar tracking calls switch to the outstation analytics helper and keep the same arguments: mSelectedRideType, plus mCalendarType turned into a string for the shown event.

Both config reads are still wrapped in SafeExecutor.call, and I keep that. needsContinueHint still falls back to false and getEtaMap still falls back to null when the chain yields nothing. That probably covers a missing outstation entry on the parent as well as a missing config. The hint condition does not change: continue must be disabled and rideMode must be 1.

The back-press branch needs the most care. It currently calls a fragment manager method whose name, b, is unclear, with the index of the last back stack entry, and checks whether the result is an OutstationCabInfoFragment before tracking "cab_option_back_pressed". I am replacing that with findFragmentById(R.id.container_sub_panel), which asks what is actually showing in the sub panel. That works as long as this fragment is added to that container. I still need to check where the parent adds it, because if it goes into a different container the event will silently stop firing. The surrounding guard stays the same: the manager must be non-null and the back stack count must be greater than zero.

Other files have to agree. BookingFragment must expose the bottom-panel setter, the category data getter and getPickupLocation and getDropLocation. The search bar must dispatch to the slot listener, and I need to make sure any new callbacks that interface requires are implemented here. The network classes must keep the same two type parameters. The app component must offer createApi. There may be other callers of the old names that need the same treatment.

A test should pin down four things. needsContinueHint should be true only when continue is disabled and rideMode is 1, and false when the config is missing. getEtaMap should return the config's ETAs, or null when they are absent. Attaching should hide the bottom panel and detaching should show it again. Pressing back with this fragment in the sub panel should send the cab_option_back_pressed event, and showing and dismissing the calendar should send the matching analytics calls.